The icon pack dialog still shows its options through the old static dialog call, and its controller is typed to the old launcher context. Other screens now go through each component's own dialog manager queue. This dialog should follow the same path so that it is ordered and managed consistently with the rest.

Right now IconPackDialogController takes a LauncherContext. It opens its options by calling the static DialogManager.showDialog with the dialog's content, false, an IconPackDialogCallback wrapping the dialog, and priority 1. That bypasses the dialog manager that belongs to the dialog itself. Other code in the project seems to be moving to per-instance managers and enqueued builders. The DialogManager companion now has a Java-facing enqueueNewDialog that takes a mask and defaults cancelable to true, keepPrevious to false and priority to 0. So I'll change the constructor parameter type to ItemComponent. Then I'll call dialog.dialogManager.enqueueDialog<AppEntry> with a builder lambda that invokes IconPackOptionsBuilder(dialog) on the receiver.

I still need to check a few things. Callers that construct this controller must now pass an ItemComponent, so I have to look at each construction site. I also need to confirm that IconPackOptionsBuilder covers what IconPackDialogCallback did. The old call passed priority 1 and false, while enqueueDialog's defaults aren't visible here, so I need to verify whether ordering against other queued dialogs changes. A test should check that selecting an icon pack queues exactly one dialog on the dialog's manager, with the preset and the "~none~" fallback name intact.